ClickDispatcher is hard to read. Its constructor parameters are called "object" and "n", onClick copies the fields into redundant locals before switching, and the case 5 branch reads TutorialsActivity.defaultCode into a variable that nothing uses. It should be cleaned up so it reads clearly, with no change in behaviour.

ClickDispatcher stores a kind and a target. Its onClick switches on kind and casts target to whichever activity that kind means: 6 for WebviewActivity, 5 for TutorialsActivity, and so on. The constructor takes "object" and "n", so callers such as new ClickDispatcher(this, 5) in TutorialsActivity say nothing about what each argument is. onClick also copies both fields into locals n and target, and the target local shadows the field. In case 5, "position" is set from defaultCode and never used. I am renaming the constructor parameters to target and kind and switching on the field directly. The cases already use the name target, so they now read the field instead of the local.

This is cleanup only. Argument order and case numbers stay the same, so no caller needs to change. The TutorialsActivity tidy-up belongs to the same effort. defaultCode should probably stay even with the dead read gone, since other code may use it; that still needs a check. A test would only need to confirm that each kind still triggers the same action, for example that kind 5 still calls the back-press dispatcher.